Column layouts across the UI each pass the generic top arrangement when they open a column. Every column, including stat badges, dialogs, sheets, retry and error rows, should use one shared column-specific arrangement, so vertical placement is defined in one place and stays consistent.

Right now StatBadge builds a padded, clipped, rounded surface panel and opens it with CartViews.startColumn using Arrangements.TOP and Alignments.CENTER_HORIZONTALLY. The same TOP argument appears at every other startColumn call site: ReactionContentLambda, CardGameComponents, RetryContent, the rating column in CoroutineSupport, Lists, ComposeUtils, PanelContent, ListStatusItems, ChipLabelFormatter, LeaderboardErrorContent, and both nested columns in SheetHostBase. I want all of these to reference a single value, Arrangements.columnArrangement, rather than the general TOP constant.

I am not redefining TOP itself because other kinds of layout may still use it, though that needs a check. The change is mechanical, so I keep it that way. Modifiers, horizontal centering and the order of children stay exactly as they are. Other startColumn callers beyond these files probably need the same edit, so I will search for any that remain. A test should confirm that children still stack from the top and stay horizontally centered. It should cover StatBadge's label and value, and the scrim column nested inside the full-size column in SheetHostBase.